The audio mini player treats a different piece of audio as the one it belongs to when the content id matches but the bundle differs. This gives it the wrong active state. It should count as active only when both the bundle and the content id match the current request.

Today isSpecificRequestActive compares only status.request?.contentId with the fragment's CONTENT_ID argument. Content ids are probably not unique across bundles, so two items with the same content id in different bundles look identical. The mini player then reports the wrong request as active. The fragment is probably also given a BUNDLE_ID argument under the same key prefix. So the cleanest fix is to require that the bundle ids match as well, using the same null-tolerant equality.

There is one edge case. Two nulls still compare equal. A fragment with neither id keeps counting as active when the request also has neither, and the comment should say this for both ids. Whoever creates this fragment needs a look, to confirm they actually pass the bundle id. Otherwise a null bundle argument will stop matching a request that has one. A test should cover three cases: the same content id with a different bundle is not active, matching both ids is active, and all nulls is active.